Attachments in multipart SOAP responses from devices come back wrong or not at all. The boundary taken from the Content-Type header carries stray list-formatting characters, so matching parts fails. When an attachment's binary data happens to contain a line break followed by "--", the returned data is cut off at that point. Boundary detection should use only the real header text, and each attachment should come back whole, up to its closing boundary. This matters because downloaded files are otherwise silently corrupted.

The multipart parser reads "Content-Type" from `retHeader` into a plain Object and turns it into text with `String.valueOf`. The header value is a list, so the text becomes something like "[multipart/related; boundary=...]". The existing comment says splitting on ';' still isolates the boundary, but the closing bracket stays attached to the last parameter, so a boundary in final position picks up a trailing "]" and never matches. I plan to type the field as `List<String>` and join its entries with ";", then feed that into the existing split. This probably needs a check that `retHeader` really maps to `List<String>`. If a server sends several Content-Type values they end up merged into one string, which the split copes with.

In `extractAttachment`, the data end is the first CRLF followed by "--", found with `FseUtility.indexOfBytes`. Any binary payload that contains those bytes gets truncated early. The closing delimiter of a part is its final occurrence, so I will search from the end. I am adding a small private `lastIndexOfBytes`, because I only know of a forward search helper. It returns -1 when the pattern is longer than the data or missing, so the existing `dataEndOffset<0` guard still handles that case. I will also update the doc comment to say "last".

Tests should cover a boundary that is the last Content-Type parameter and check it has no bracket. They should also cover an attachment whose body contains CRLF "--" and confirm the full body is returned. Finally, a part with no closing delimiter should still hit the error path.